On Linux, disconnecting should also end any leftover `leap` runtime, for example one from an earlier run. Today those processes survive the stop and can keep running in the background. Stopping should reliably end every running `leap` process, and a test should prove it.

`LinuxExecutor.stop()` calls the parent stop, then passes a whole shell pipeline (`ps -ef|grep "leap" |grep -v "grep"|awk ...|xargs kill -9`) as one string to `Runtime.exec`. `exec(String)` does not use a shell. It splits the string on whitespace and runs `ps` with junk arguments, so the pipes never take effect and nothing is killed. That is probably why a stray runtime survives. I could wrap the pipeline in `sh -c`, but the grep would then match any command line containing "leap". `pkill -9 -x leap`, passed as an argument array, matches the exact process name and needs no shell. An exact match is also a little stricter: it will not catch processes whose names only contain "leap".

In the client jobs test, after the existing message check, I start a separate `leap` from `runtime/leap` with a minimal `{}` config file in the work dir. Then I click `MainPanel.connectButton` to disconnect. The test must pin down that `Define.connected` goes false and that this stray process is no longer alive, before the existing wait for port 10809 to close. That needs a `java.nio.file.Files` import.